ColorTransform's night-mode-dependent conversion fetches the app context from the CommonApplication class. That couples this SVG colour helper to the application class. It should get the context through the shared app-context holder instead, so it no longer depends on CommonApplication while behaving the same.

In ColorTransform, one constant's convert(int color) reads the app-wide configuration on every call. It masks uiMode with Configuration.UI_MODE_NIGHT_MASK, and when the result equals UI_MODE_NIGHT_YES it delegates to LIGHT_REVERSE.convert(color). The only thing tying this file to com.xiaomi.smarthome.application is the CommonApplication.getAppContext() call, and the helper has no other reason to know about the application class. I am swapping that call for AppContextHolder.getAppContext() from app.stack. It returns a context in the same way, so the night-mode check and the per-call lookup stay as they are.

I am keeping the lookup inside convert rather than caching a context or configuration in the constant. The comment there says the result must follow the current night mode, not the one at construction. I still need to check that AppContextHolder is populated before any convert call, probably during application startup; otherwise getAppContext could return null. A test should pin that convert gives the LIGHT_REVERSE result under night mode and the alternate branch otherwise.